When the share screen is paused and then left without resuming (back pressed, then finished and destroyed), the foreground service started on pause keeps running. The service should run only while the screen is paused. It should stop both on resume and when the screen is destroyed, so nothing lingers after the user leaves.

Right now ShareActivity starts ForegroundService from onPause with an explicit intent. The comment there says the service is stopped again in onResume. That only covers the case where the screen comes back. If the user presses back, the activity is paused, stopped and destroyed without ever resuming, so nothing stops the service. onStop only calls super. The cleanest fix is to also call stopService for ForegroundService in onDestroy, after super.onDestroy(). onStop is the wrong place, because the service is meant to keep running while the screen is merely in the background. Stopping a service that isn't running should be harmless, so a destroy that follows a resume is probably fine too. I'll update the onPause comment to mention the destroy path.

The test pausingRunsTheForegroundServiceUntilResumed needs extending and renaming. Setup's resume already records a stopped service, so I drain that first. Then I check the stop on resume. Next comes onBackPressed followed by pause, stop and destroy. That should record a new started service and then a stopped ForegroundService.